The deploy tool's panels look up their display text through a message helper whose class and method are both named just `a`. It reads like a throwaway placeholder, and call sites such as `a.a("URL模式")` give no clue that they are localization lookups. Other panels already call a readably named message accessor, so the codebase is inconsistent. The JSP property group panel should fetch all of its labels, titles, tab names, dialog prompts and validation messages through that readable accessor. What the user sees and how the panel behaves must not change.

Today `JspPropertyGroupPanel` imports `com.fensalor.tools.deploytool.util.a` and wraps every user-visible string in `a.a(...)`. That covers the titled borders for icon, prelude and coda, the checkbox and radio texts, the add/delete/edit/move buttons, the three tab titles, the panel title, the `<未命名>` placeholder, the input dialogs and the two `InputContentInvalidException` messages in `checkContent`. The keys are Chinese literals plus one prefixed key, `tab.基本设置`. The name `a` is unclear and tells a reader nothing. Panels like `WebSecurityConstraintPanel` and `ResourceRefPanel` are being moved to `Messages.get`, and `RarPanel` is going from `Messages.getString` to `Messages.get`. So the target accessor is `Messages.get` in the same util package, and this panel should follow.

The change is mechanical. I swap the import for `com.fensalor.tools.deploytool.util.Messages` and replace each `a.a(x)` with `Messages.get(x)`, keeping the key literal byte-for-byte. I keep the keys as they are instead of turning them into symbolic constants. The resource bundles are keyed by these literals, and renaming keys would touch the properties files and every other panel that shares keys like `添加`, `删除` and `描述`. That is a separate job. The concatenations that add suffixes such as `": "`, `"："` and `":"` outside the lookup also stay as they are. Moving the suffix into the key would change which bundle entry gets read.

A few call sites rely on two lookups returning the same text, and I must keep those paired. `checkContent` calls `indexOfTab` on the localized `URL模式` title, and per the comment the result is -1 if it differs from the title given to `jTabbedPane1.add`. Both sides must go through the same accessor with the same key. Likewise, `fillContent` writes the localized `<未命名>` placeholder into the display-name field. `apply` compares the field against `Messages.get("<未命名>")` and turns a match into null. If only one side were converted and the two accessors disagreed, an unnamed group would be saved with the placeholder as its literal name. `checkContent` also selects tab index 0 when the XML choice is missing. That depends on the basic-settings tab being added first, and I leave the order alone.

Beyond this file, `a` probably still has callers in panels not yet converted. I shouldn't delete it until a search of the project shows none are left. I also need to check that `Messages.get` does the same fallback for a key with no bundle entry, probably returning the key itself, as `a.a` did. Otherwise labels like `JNDI name` could come out blank. The `RarPanel` hunk leaves one `Messages.getString("rar.license")` call split across lines. That shows `getString` still exists for now, and a later cleanup should catch it.

A test should build the panel and check three things. The URL-pattern tab must be found by `indexOfTab(Messages.get("URL模式"))`, not -1. An empty URL list must make `checkContent` throw with the localized "at least one URL pattern" message. Filling a descriptor with no display name and then applying it must leave the display name null, not the placeholder text. A compile of the whole project with the `a` import gone from this file confirms no stray reference is left.